Opening the battle info dialog can crash if the server returns a session with no battle, or a battle without its detail. Today the load overwrites the dialog's battle with that incomplete result and still reports success. A bad response should instead count as a failed load, and the dialog should keep the battle it already had.

In execute, LoadBattleInfoTask assigns rsp.getBattle() to dialog.battle before checking anything. It then guards the detail work with a condition that checks getDetail() twice, and when that guard fails it simply returns. The task therefore completes normally, and the success path probably reads the dialog's battle detail, which may now be null. It also throws away whatever valid battle the dialog held. I'll check rsp.getBattle() and its detail first, and assign only when both are present. Otherwise I throw a GameException built from getFailMessage(), so BackgroundTask routes the failure through its usual failure handling rather than adding a special empty state. The attacker and defender lookups stay the same; each is still skipped when its Task is null or its score is not above zero.

As a second safeguard, the layout code in BattleInfoDialog should run only when battle and its detail are non-null, because the dialog can be laid out before any load has succeeded. Tests should cover three cases: a response with a null battle, a battle with a null detail, and a complete battle. The first two should fail and leave dialog.battle unchanged. The third should replace it and fill in the family fields.